Each test class in the app's Robolectric suite carries its own copy of the same helpers: posting to the backend replacement, registering and logging in users, finding views by label, dragging lists. The copies have drifted apart. They number users with separate counters, use different passwords and parse replies in different ways, even though every test shares one server. Every fix has to be made several times. The goods-detail tests should use a single shared set of helpers, keep testing exactly what they test today, and no longer carry private duplicates.

Today GoodsDetailFragmentTest defines its own `post` with Gson. It builds the form body, opens an HttpURLConnection to `server.baseUrl()` plus a path ending in ".html", and parses a JsonObject. On top of that it has `newUser(tel)`, which registers with "secret1", and `nextTel()`, which counts with a private `users` field under the prefix 1390005. It also has `text`, a recursive `find` by label, and its own `pushUp` finger gesture. MyAccountFragmentTest and ContentDetailTest each keep their own `post` and user counter, and MyAccountFragmentTest uses a different prefix, 1390009, and password "123456". These are the same things written three ways. The base class comment says all tests share one server, so one counter for the whole JVM run is the honest model.

I'm moving those helpers into AppTestCase and deleting the private copies. That covers a new-user helper that returns the mobile number, `api`/`post` returning org.json JSONObject, `text`, `withText`, `list(view)`, `open(intent)` and a `goods(kid, num)` JSON builder. In this file, `newUser()` then replaces the `nextTel()`/`newUser(tel)` pair. The app login screen must type the shared password "abc123", not "secret1", or `logIn` will wait forever on `isLogin()`. The order calls drop the ".html" suffix, which the shared `post` probably appends the way MyAccountFragmentTest's did. Replies are read with `getInt("res")` and `getString("uid")` instead of Gson accessors.

The second user in `buyNowStopsOnShortStockOrOffTheShelf` must not replace the app's logged-in user in Variable. So I'm adding `otherBuyer()`, which logs a fresh number in through `api("User/login", ...)` only and returns the `res` object. I'm not reusing MyAccount's `login`, which writes into Variable. The cancel in `finally` stays, so card 1007's stock is back where it started before the final `server.stock(1007)` check.

The gesture is the riskiest part. The old `pushUp` moved slowly and rested before lifting, so the list would scroll without flinging. The base `drag` now starts from `view.getHeight() - 10`, pushes in 20 moves and idles the main looper for 3 seconds after an upward push. It repeats, at most 20 times, until the list's last position is visible. It also accepts a plain ListView through `list(view)`, so `drag(rows, false)` can replace `pushUp(rows)`. I need to confirm that the related-goods request still fires at the end of the list and that `idleUntil` on the row count still succeeds.

`openFromHome` now starts from `MainFragmentTest.launch()`. Before, it built MainActivity itself and waited for `tv_location` to fill. I'm assuming `launch()` does that waiting, and that still needs a look. `showDetail` and the order-detail screen go through `open(intent)`.

Moving on, the shared-location setup in `viewBrandDetail` becomes its own public helper, `openBrand1001BySecondShop`. It sets `baidu.lat`/`baidu.lng`, opens card 1001 from home and clears the properties in `finally`. MapFragmentTest can probably use it instead of repeating the property juggling, and the properties can't leak into later tests if opening fails. The tests should keep every existing assertion. That includes the brand title and shop order, the dial intent "tel:023-67006001" found through `withText`, the first related card "2001", the stock and order state after buying, and the short-stock message with no order left for the user. Then the refactor is only about where the helpers live.